Non-dialog screens opened through the fragment navigator, such as the appearance settings, are added with no container, so they never appear in the activity's main content area. They should show in the content pane where the activity has one, like other content screens, and keep their tag and back-stack behaviour.

Right now FragmentNavigator begins a transaction and calls add(fragment, tag) for every fragment. A DialogFragment still shows itself that way, but any other fragment has no view parent, so nothing appears on screen. That fragment is only reachable by tag, which is why the test looks up AppearanceFragment by tag rather than checking what is in the content area. The fix is to replace into R.id.content_frame when the fragment is not a dialog and the activity's layout actually has that view. I only do this when the manager is the activity's own support fragment manager, because a child manager's container ids probably mean something else.

Where there is no content_frame, the container-less add stays as the fallback. Dialogs keep using add, and the addToBackStack logic is unchanged. Using replace instead of add avoids stacking screens in the frame. The test should check that content() is an AppearanceFragment after openAppearance.